When two damageable items, such as a chestplate and a glider, are merged, the durability-combining code names its variables `dmgA`, `dmgB` and `dmgC`, but they hold remaining durability, not damage. A comment is needed to explain this. The names should say what the values are so the arithmetic reads correctly without that caveat.

The method takes `MAX_DAMAGE` and `DAMAGE` from `left` and `right` and works out how much durability each has left by subtracting damage from max. It adds the two maxes into `maxC` and the two remaining durabilities together. It then sets the result's damage to `maxC` minus that sum. The math is right. The problem is that the remaining values are called `dmgA`, `dmgB` and `dmgC`, so `maxC - dmgC` reads as "max minus damage". That gets the meaning backwards, and the comment has to open with "Holds durability left, not damage" to fix it.

I'm renaming the three variables to `durabilityA`, `durabilityB` and `durabilityC`. I'm keeping the worked example of chestplate 240/40 plus glider 432/32, which gives damage 672 − 600 = 72, and dropping the caveat. I'm not changing the computation, so behavior stays exactly the same. If a test already checks that example, it should keep passing as is. The only thing to check is that these names are local to this method and nothing else refers to them.